After a parent changes their password on the 修改密码 screen and returns to the still-open user centre, the centre keeps working with the old user record. The next edit there, such as changing the signature, stores the user again with the outdated password, undoing the change. Binding a phone number also checks the typed password against that stale value, and a successful bind never updates the screen. Edits in the user centre should keep the newly saved password, and phone binding should work again.

UserCenterForParentActivity keeps a userInfo field that it loads when it opens. Its onSuccess handler changes fields on that object and writes it back with UserUtil.getInstance().insertOrUpdateUserInfo. If another screen, such as 修改密码, has stored a new password since then, that write puts the old password back. The bind-phone dialog has the same staleness: it compares the typed password against userInfo.getPassword(), so a user who has just changed their password gets "请输入正确的密码" when they enter it.

I can reload userInfo from UserUtil at the top of onSuccess, before any branch changes it. Every branch then starts from the stored record and cannot overwrite newer data. Refreshing in onResume is another option, but it depends on lifecycle timing. Reloading at the top of onSuccess is simpler. For the password check I read UserUtil.getInstance().getUserInfo() directly. While here, the bind-phone tag has a trailing space, "System/PostUserBindPhone ". The tag is passed to doRequest and compared in onSuccess, so this branch probably never matches and the bound number is never saved. I also need to check how a tag with a space is turned into a request. I am dropping the space on both sides.

The teacher user centre has the same code and needs the same fix. The PostUserBindState tag has the same trailing space in UserBindingActivity, UserBindingFailActivity and the UserWebInterface constants, so those need cleaning too. A test should change the password, go back to the centre, edit the signature and confirm the stored password is still the new one.